The knife's life steal raises the owner's maximum health and is meant to take that raise back, halved into absorption, when the knife leaves the hotbar. The raised maximum survives a server restart or relog, but the record of how much was stolen does not. After a restart the player keeps the extra hearts for good, and stealing further only adds to them. The stolen amount should last as long as the raised maximum, so it is always taken back. Health caps during a steal should also match the entity's real maximum health rather than the bare base value.

Right now each hit sets the target's max-health base value lower by up to one heart, keeping at least MIN_TARGET_MAX_HEALTH, and raises the owner's base by the same amount. It heals the owner by that amount and adds it to a static redBonus map keyed by UUID. When the hotbar tick sees the knife go from present to absent, it reads that map, lowers the base by the bonus (never below 1.0), adds half the bonus as absorption and resets the entry to zero. The attribute base value is part of the player's saved state, but the map lives only in memory. A restart empties it, so the next hotbar exit finds no bonus and the inflated base stays forever.

The fix is to keep the running bonus next to what it undoes. I'll store it as a double in the player's persistent data under a namespaced key, RED_BONUS. Reads use getDoubleOr with a 0.0 default, the steal adds to the stored value, and the exit path writes 0.0 after converting. Another option would be a saved-data file keyed by UUID, but that adds machinery for a single number per player. The dragon items and handler are moving their flight-grant marks into player persistent data in the same way, so the knife matches them. The other hotbar-tracking map only decides which tick the swap runs on. After a restart it starts empty, so the first tick reads as "not before". That can't cause a false removal, so it can stay in memory.

While in here I want to fix the clamps. The target clamp, the owner's heal cap and the restore clamp all compare against the attribute base value. The real maximum, getMaxHealth, includes modifiers such as Health Boost. With a positive modifier, clamping to the base would cut health the player is entitled to. With a negative one, health could sit above the true max. Using getMaxHealth after setting the base value covers both cases.

There are edge cases to check. I still need to look at whether persistent data and the raised base value carry over on death and respawn the same way. If one resets and the other does not, the bonus could be subtracted from a fresh base, or be left behind. The max(…, 1.0) floor already guards against a base going below 1. The zero-reset still stops a double subtraction on a later exit. Since the key is namespaced, it won't clash with other mods' data.

A test should steal a few times, save and reload the player, then take the knife out of the hotbar. The base should return to its pre-steal value and absorption should rise by half the total. A second exit should change nothing. It should also steal while Health Boost is active and check that the owner's health is capped at getMaxHealth, not at the base.